Selecting a navigator in the COBOL generator and pressing Finish produces nothing today, because generation only handles MRMessage elements. A navigator, or a reference to one, should yield COBOL source for the navigator and for the programs it calls, the same way messages already do.

Today generate resolves the launch element through model.resolveReference and branches only on the tag name "MRMessage", which it hands to generateMessage with a CobolMsgLanguageBinding. Every other element falls through without a word, so a NavigatorType gets no output at all. Because the reference is resolved first, a reference to a navigator will follow the same path as the navigator itself once I add a branch for it.

I am adding an else-if on "NavigatorType" that builds a FlowController with a CobolFlowLanguageBinding and calls generate. I am not writing a navigator counterpart to generateMessage in this class, because the flow binding already writes the programs and keeps the component list inside the NavigatorType. For the top-level navigator I pass the element in all three positions. The generate Javadoc needs to say that navigators are handled now. A test should go through CobolGeneratorDialog's Finish on the sample CUSTNAV and pin down the exact set of .cbl files written: one for the navigator, the DPL program and the MQ put and get programs, but none for a nested navigator. It should also check the copybook areas and the MOVEs in CUSTNAV.cbl.